A JAVA-type function whose class cannot be loaded (for example a misspelled class name in its source) breaks with a null pointer instead of a clear error. Defining and wrapping such a function should still work. Calling it should raise an AppException that names the function, so users can see which definition is wrong.

FunctionCall's constructor sets kind from def.type and builds either an SQL statement or a Java procedure inside a try block. When the class named in def.source cannot be instantiated, procedure is probably left null. After that, getParams, getType and eval all dereference procedure, so the failure shows up as a NullPointerException wherever the object is used first. Wrapping the call in FuncProcedure probably already reads the params and type, so it fails before any call is made. I want construction to stay tolerant and the error to appear on call. To do that, FunctionCall needs to keep def.name. The two getters then return harmless defaults: an empty list and java.sql.Types.VARCHAR. eval throws AppException("实例化函数"+name+"失败") before it uses the session. That is simpler than failing in the constructor, which would stop a whole resource set from loading because of one bad entry.

The test should build a JAVA definition that points at a class that does not exist. It should show that new FuncProcedure(fc) completes without error, and that eval with a null session throws AppException with exactly the message "实例化函数P失败".